The widget pool inside ReplyTopicAdapter uses opaque names: the popped item in acquire is `t` and the argument to release is `obj`. This makes the pool harder to read than it should be. The names should say that they hold a CommentWidget, matching the naming cleanup going into the other adapters' pools and listeners.

Today acquire takes `pool[topIndex]` into a local `t` when the stack is not empty. It clears the slot, decrements `topIndex` and returns the widget; otherwise it returns null. release stores its `obj` argument at `++topIndex` if there is room and reports true, or false when there is not. Neither name says what it holds. I am renaming both to `widget` and changing nothing else, so the conditions, return values and LIFO order stay exactly as they are.

The pools here and in the RecyclerView adapter are near-duplicates, and pulling them into one shared class is tempting. But that is a structural change, and this pass is only about names. I still need to check that no field called `widget` in the enclosing class would be shadowed confusingly. Existing tests, if any, should still pass: null from an empty pool, LIFO order, and false from release when full.